The generated-style binding classes for our layouts (the friend share screen, product story items, the upload attachment view, the auto-slide pager and others) are built on a `BindingBase` class and on `DataBindingUtil`/`BindingDefaults` helpers from a package called `unnamed`, not on the AndroidX data binding runtime the app uses. That leaves them tied to types outside the standard library. I want every such binding to sit on the AndroidX data binding library, so inflating and binding these layouts goes through the normal runtime and the classes behave like any other data-binding class in the project.

Each binding class today is an abstract subclass of `BindingBase` that holds the layout's views and included bindings as public final fields. Its static `inflate` and `bind` overloads follow one pattern. The non-deprecated entry points call `ensureDefaultComponent()` on either `DataBindingUtil` or `BindingDefaults`, both from the `unnamed` package, then pass a null component to a deprecated overload. That overload calls `BindingBase.inflateInternal` or `BindingBase.bind` with the layout id, such as `R.layout.activity_friend_share`, and casts the result. Where the `unnamed` package comes from is unclear. Having the bindings depend on it instead of the library is the whole problem.

I am pointing these classes straight at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I am not keeping a local base class that forwards to the library. A shim would keep the extra layer and leave two names for one concept. Extending `ViewDataBinding` directly also gives access to its protected static `inflateInternal` and `bind(Object, View, int)`, because these classes are subclasses. The call shapes stay the same: layout id, root, attachToRoot and component are passed through in the same order.

The library has no `ensureDefaultComponent`, so I call `DataBindingUtil.getDefaultComponent()` in its place and ignore the return value. The null-component path still goes into `inflateInternal`/`bind`, and those calls pass the null component through rather than falling back to the default component, so explicitly fetching it first is probably only there to keep the old structure. It should be harmless. The deprecated overloads that take an explicit `bindingComponent` stay deprecated and keep the same parameters. The casts still assume the mapper returns this binding type for that layout id, and `ViewDataBinding.bind` expects the view to carry the layout tag, so `bind(view)` on a view not inflated from that layout is still a caller error.

The change has to cover every class that references the `unnamed` types, not just this one. Some import `BindingDefaults` and others import `unnamed.DataBindingUtil`, and both forms map to the same replacement. Each class's constructor, which is not part of this edit, still needs a look to confirm it calls `super` with a signature `ViewDataBinding` accepts. The concrete subclasses that implement the setters and binding methods need checking against `ViewDataBinding`'s abstract methods. Once nothing imports `unnamed`, that package can probably be dropped.

A test should inflate each affected layout through `inflate(inflater)` and through `inflate(inflater, root, attachToRoot)`. It should assert that the result is the expected binding type and that its view and included-binding fields are non-null. It should also call `bind(view)` on an already-inflated root and check that it returns a binding of the same type rather than failing the cast.